The region lookups for provinces, cities and counties can corrupt each other when called from more than one thread at once. One call can end up reading through, or closing, a database another call opened, and return wrong or empty results. Concurrent lookups need to be reliable.

Each lookup method in RegionDB (getAllProInfoStr, getCityInfoStr, getCountyInfoStr) assigns a new RegionDBManager to the static field dbm, opens it, and stores its database in the static field db. Because those fields are shared, two overlapping calls overwrite each other's handles. A second caller can replace db while the first is still querying. The doc comment says an exception ends the read and returns whatever was collected, so a failed query quietly yields an empty array and the race goes unnoticed.

Turning the statics into locals would be the cleaner fix, but other code may reference dbm or db, and that still needs a look. Making the three methods static synchronized serializes them on the class lock with no signature change and no edits at call sites. The cost is that lookups no longer run in parallel, which is fine for small region queries. A test should run city and county lookups from several threads together and check that each returns the same non-empty result it returns when called alone.